Voice messages in group chat play on the ringtone stream, so their loudness follows the ringer volume rather than the media volume. Separately, when a voice file can't be opened or prepared, the message is still marked as read and the player is left lying around. Playback should use the media stream. A message should only count as read if playback actually starts.

Right now startPlaying creates a MediaPlayer and sets its stream type to AudioManager.STREAM_RING. Inside a try it then calls setDataSource and prepare. The catch block is empty. If either call throws, isPlaying stays false and no animation starts, but the MediaPlayer is never released, and the activity's playingPid keeps whatever the caller set earlier. The click handler then marks the message read regardless: setIsRead(1001), notifyDataSetChanged and markAsRead all run. So a broken or missing file looks as though it was listened to.

I'll switch the stream to STREAM_MUSIC, which is the normal stream for media playback. In the catch I'll release the player, null it out and clear GroupChatActivity's playingPid. In the click handler I'll check isPlaying right after startPlaying and return early, so the read marking only happens after a successful start. I'd rather use this flag check than have startPlaying return a boolean, because it keeps the method's signature the same. The cast of context to GroupChatActivity is already assumed elsewhere in this class, probably. A test should feed in an unreadable path and check that the message stays unread and that playingPid is null. It should also check that a valid file still plays and gets marked read.